Ad loading code is full of redundant casts: ad unit ids get cast to `String?`, and config bundles get cast to `Bundle`, even where the property type already says what it is. The casts add noise and hide the real types. Remove them without changing how ads load.

In AdLoadTask, the native, card and app-open paths each read `adUnitId` from their `AdConfig` with an explicit `as String?`. I believe the property is already typed to fit, which makes the casts dead weight. If so, removing them gives the same values for the native and open slots' `adUnitId` and for the card's local `unitId`. The related files have the same problem with `commonConfig` and `bundle` being cast to `Bundle`, and they drop the cast in the same way. I'm not changing behaviour here, so the child-directed handling, consent calls and request building all stay as they are.

The check is the compiler. If a property is still declared as something looser, the call sites that lose their cast will fail to build. That means I should confirm the declared types on `AdConfig` and `AdConfig2` before touching the calls, rather than tightening them as a side effect. No new test is needed. Existing load tests should still pass unchanged.